The live TV test that taps "Kids Corner" waits for the player to switch to the new stream, but then only asserts that something is playing. If the stream URL never changes, the test can still pass or fail unclearly. The wait itself should fail whenever the switch does not happen.

Today the test calls host.settle(10_000) with a condition: the playVideoParams stream URL ends in "/media/53003/master.m3u8" and the player is playing. It then separately asserts live.player.isPlaying. My reading is that settle waits up to the timeout and returns whether or not the condition became true. If so, the follow-up assertion is the only check, and it only covers isPlaying. A player still showing Harbour News would pass that check, and the URL half of the condition would never be verified. Even when the assertion does fail, the message says nothing about what was being waited for.

The helper host.until already exists on the host and probably fails the test itself when its condition never holds. Waiting on the full condition with until covers both the URL and the playing state in one step, so the separate isPlaying assertion becomes redundant and can go. I still need to check that until really fails on timeout and that its default timeout is long enough for a stream switch. The later assertions on the "on now" text for KIDS_CORNER and HARBOUR_NEWS stay as they are.